The spreadsheet and pivot-table code has grown several names for the same operation: range containment is spelled three ways, header areas are fetched through two or three differently named getters, and the sheet and content classes carry thin forwarding wrappers next to the methods they forward to. Callers such as the border painter mix these names freely, so it is hard to tell whether two calls really mean the same thing. I want each operation reachable under one name, with the redundant aliases and wrappers gone and every caller updated. Painting and pivot behaviour must not change.

The border painter is where most of the alias names meet. It checks containment with `containsRange` (both the four-int form and the `CellRange` form) and with `containsAddress` for the auto-filter link. It asks the pivot manager for `getPivotTables`, reads cell codes with `getCellCode`, and unpacks field indexes with `SheetInteractions.getFieldIndex`. For the header areas it calls `getColumnAreaRange` in one place and `getColumnAxisRange` in another, and `getRowAreaRange` beside `getRowAxisRange`. Each pair probably returns the same bounds under two names. The drag handler elsewhere reads the same areas through `getRowHeaderRange` and `getColumnHeaderRange`.

The problem is duplication, not a wrong result. The two names leave open whether `getColumnAreaRange` and `getColumnAxisRange` differ. The comment in the row-axis painter stresses that "the column axis range is always used as the body bounds", which only adds to that doubt. Collapsing each pair onto one name makes clear that the painter, the range collector and the drag handler all work on the same rectangles. I'll use `getRowHeaderBounds` and `getColumnHeaderBounds`, and move the drag handler onto them too. I could instead keep the old names as deprecated forwarders. I won't, because the sheet interface and the content class already show where that leads: `getRangeView`, `getRangeViewWithFlag` and `getSelectionRange` declared twice over, and `setScaleAt`, `getScaleAt`, `putCellObject` and `clearRegion` only forwarding. Those go, and the iterator accessors settle on one set of names.

Containment becomes a set of `contains` overloads, which raises the main edge case: overload resolution. The four-int call in the promote check passes `beginRow, beginCol, endRow, endCol`, so the overload has to keep that row, column, row, column order. The filter-link call passes `addr`, and that must bind to the address overload, not the `CellRange` one. I need to confirm that the address type is not assignable to `CellRange`; if it is, the wrong overload would win silently. The `CellRange` calls for the filter rectangle, total bounds, leading range and trailing range are straightforward.

Two substitutions need a closer look before I trust them. The span-clamp code swaps `parent.getClipBounds()` for `parent.getTotalBounds()`, and I have to check that the two return the same rectangle for this parent. Its comment still speaks of "clip bounds", which fits if the two are the same rectangle under two names. The item lookup swaps `getRowHeaderItem` and `getColumnHeaderItem` for `getSideItem` and `getHeaderItem`, and `getDataRange` for `getDataBounds`. Case 2 has to keep the row-side lookup and case 3 the column-header lookup, or items would resolve against the wrong axis.

The other call sites move in step. The drag handler reaches document settings through `getBinder()` in place of `getDocument()`, and the fill utility's pivot check moves from `getPivotAt` to `findPivot`. Other callers across the project probably need the same updates. The compiler will flag any remaining references once the old declarations are deleted, so I'll remove those first and fix whatever breaks.

There is no new behaviour to test, so the tests should hold the old behaviour in place. Each `contains` overload should agree with its old counterpart on ranges that are inside, overlapping, disjoint and touching the edge, and the address case should link the last matching filter as before. Borders painted on a pivot table with row fields, column fields and a data field should come out identical. That includes the compact-form path and the subtotal scans that now go through `unpackIndex` and `getCellKey`.